Across the activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags them, and they add noise to every onCreate and dialog setup. We want all such lookups, including those on dialogs like the OTP dialog in ActivityKYC, to drop the redundant casts. Behaviour must stay exactly the same. The point is to clear the warnings and make the view-binding code easier to read.

In ActivityKYC, onCreate binds the back arrow, the Aadhaar, PAN and mobile number fields, the three error labels and the get-OTP button. Each result of findViewById is cast to ImageView, EditText, TextView or Button before it is stored in a field. Later, the OTP dialog looks up its back ImageView and a PinView through dialog.findViewById, and those lookups are cast the same way. findViewById on both Activity and Dialog is generic (<T extends View> T), so every one of these casts only repeats the declared type of the variable or field being assigned.

The fix is to delete the casts and let type inference supply T. Suppressing the lint warning would leave the clutter in place, so I won't do that. It matters that each result goes straight into a typed field or local. If a lookup were chained, as in findViewById(...).setText(...), inference would only produce View and the cast would still be needed. I'll check for that case wherever I touch code. The runtime check itself does not change: a wrong layout type still fails with a ClassCastException at the assignment, just without a visible cast. The same cleanup goes into ActivityForgot, ActivityChangePassword, ActivityNewDTHOperatorProceed and probably other activities, so the pattern is consistent across the codebase.

This depends on the compile SDK being new enough for the generic signature. Since the project builds this way elsewhere, it probably is, but it is worth confirming in the build config. No new behaviour needs a test. A smoke test that opens the KYC screen and the OTP dialog, then checks that the views bind and the listeners fire, is enough to confirm nothing regressed.